On the New orders tab, each new order counts down the time the rider has left to accept it. Rows that are off screen at first and then scrolled into view, or shown on a taller screen, display "00:00" until the next timer tick. During that moment the order looks expired even though time remains, which can mislead a rider into skipping it. A row should show its real remaining time as soon as it appears, and there should be a test that covers this.

In OrderSubPageAdapter's bind, the row's view model is attached and the pending bindings are executed. Only after that does the code look up the order's timer through countDownTimerList by orderCode. When a row is bound while its order's countdown is already running, countdownLabel still holds its default, which is probably "00:00". That value stays until the timer's next tick writes into it. The timer map probably already holds the latest formatted time for that order, but nothing copies it onto the label at bind time.

My fix for NEW tab rows is to read the current value for orderCode from countDownTimerList before assigning binding.viewModel. If that value exists and is not empty, I set it on viewModel.countdownLabel, so executePendingBindings renders the right time in the first frame. That means the orderCode lookup has to move above the binding calls. I considered other routes. Restarting the timer on every bind would reset the countdown. Relying on the next tick leaves the flicker. Empty or missing values are skipped, so a row whose timer has not produced text yet behaves as it does now. Other tabs are left alone because the change applies only when screenType is NEW.

In OrderListTest I add orders ORD1011 and ORD1012 as copies of ORD1001, which gives four new orders, more than one screen holds. The test signs in and waits until the first row shows a non-"00:00" mm:ss value. It then collects every row's countdown text and asserts there are four and that none is "00:00". It runs under native graphics mode so that the rows lay out and a screenshot can be saved with AppStart.picture.